The main menu screen no longer builds against the current shared user-info and theme utilities. Its calls for online and power binding status, for the organisation id passed to the device-operations tab, and for the selected-tab theme colour fail to resolve. The screen should compile again and keep its behaviour: tabs gated by binding state, the correct id handed to operations, and selected tabs tinted in the theme colour.

While building the tab list, this activity asks UserInfoUtil whether the user has bound online and power services and reads an ocId to put in the Bundle for HomeForOperationFragment. In the tab's onSelected callback it tints titleImg with Utils.getThemeColor. The shared utilities no longer expose these names under the old forms, so the screen has to move to isHaveBindOnline, isHaveBindPower, getOperateOcId and getThemePrimaryColorValue. I am renaming the call sites rather than adding local wrappers with the old names. Other screens are making the same move in this round (goLogin becomes gotoLogin, getTintColor and getThemeColor become getThemePrimaryColorValue, hasDispatchPermission becomes isAdmin), and wrappers would just keep the stale API alive.

The one place I need to check is the semantics, not only the names. getOperateOcId must give the operations fragment the same organisation id that getOcId gave it. The new binding checks must agree with the old ones, or the "立即绑定" prompts and tab gating will change. The remaining UserInfoUtil.isPowerVip() call and the fixed public_main_text_black colour for titleText stay as they are. A check should confirm that the project compiles, that tabs appear for bound and unbound users, that the operations fragment receives the expected ocId, and that the selected icon takes the theme primary colour.